When the departments download returns malformed JSON, the splash screen leaves the department database open. It can also try to show the failure alert after the activity has begun finishing, and that can crash. The failure path should release the database and should not pop a dialog on a closing screen.

In onResponse, the Department helper is created inside the try block. It is opened, and deleteAll runs before the rows are parsed. If a JSONException comes up partway through, the catch only prints the trace and calls internetAlert(2). The DBobj variable is out of scope there, so the open handle is never closed. I'll move the construction of DBobj above the try so the catch can call DBobj.close() before showing the alert. I'd rather do that than wrap everything in finally, because the success path ends in navigate() and I don't want to change how that path closes things. Closing a helper whose open() never ran probably needs a quick check in Department.

Volley delivers responses asynchronously, so by the time the error path runs the user may have backed out. Building an AlertDialog against a finishing activity risks a window-leak or bad-token error. internetAlert should return early when isFinishing() is true, and its doc comment should say so. A test should feed bad JSON and check that the database is closed, and check that no dialog appears once finish() has been called.